The RTF export needs two things checked more strictly. A table written with border=1 should come out with visible cell borders. The font table should appear before any text that refers to a font by number. If either is wrong, Word and other readers show borderless tables or the wrong fonts. The writer's test should catch both.

The existing RtfWriterTest document test only checks that a "{\fonttbl" group exists somewhere and that "\b" appears. It also only checks that "\row" is present. So a writer that puts the font table after the body, or drops the border control words from table cells, would still pass. The message I am adding says the test table uses border=1, so its cells should carry per-cell border words such as "\clbrdrl\brdrs". I still need to confirm the writer's table code emits them, and probably fix it if it does not.

I am tightening the existing assertions, not adding a new test, because the same rendered string already holds everything I need. For ordering, I compare the index of "{\fonttbl" with the index of "\f1". If "\f1" never appears, indexOf returns -1 and the check fails, so the test also requires a second font to be referenced. The first "\f1" may be the definition inside the font table itself. That still falls after the group opens, so the check only asserts that the table opens before any "\f1". For borders I check the left border with a single line, which is enough to show border=1 reaches the cell definitions.